The baby record screen shows and saves the wrong values in several cases. After the child list loads, the first child is highlighted, but the screen can act on whichever child was selected before. In one device unit the weight text and unit label are overwritten with the wrong format. When you return to an already selected child, a missing height or head size shows as zero, and the head size is converted twice. Saving also turns the on-screen height, head size and weight into stored units, so a second save or a later redraw goes wrong. Display and upload should both stay correct.

When the child list fills in, the code marks the first entry as selected and may set selectUserId from it. It leaves position unchanged. Anything that reads position, such as selectUserItem, can therefore act on a different child than the one highlighted. I set position to 0 at the same point where the first entry is marked, so the highlight and the index always agree.

In the unit display, every unit other than -1 currently falls into the else branch. That branch rebuilds babyWeight from babyWeightKg with two decimals and sets tv_unit from DeviceUnits.BodyFat.getWeightUnitByUnit. Unit 5 should not get that treatment. It probably has its own two-part format, given that babyWeightKg2 is passed into the kg conversion. I narrow the branch so it skips unit 5 and leaves that text alone. I still need to check where unit 5's babyWeight and label are actually set, so the text is not left blank.

When the selected child is picked again, currentHeight is copied straight from selectCurrentHeight, which can be zero if nothing was kept yet. The head size path runs selectCurrentHeadSize back through parserHeight, even though it already appears to be stored in the display unit, so it gets converted a second time. I use the stored values when they are greater than zero. Otherwise I fall back to lastestRecord's height and circumference, passed through parserHeight the same way the other branch does. Height is rounded to an int and head size is scaled to one decimal. A stored value that is legitimately zero is treated as missing, which I think is acceptable for a measurement.

uploadUserWeight is the root of the drift. It writes the rounded, kg-converted weight back into babyWeightKg and the centimetre values back into currentHeight and currentHeadSize. The comment there already admits those fields stop matching the display unit after the call. A second save then converts the values again, and any redraw shows the raw centimetres with an inch label. I move the converted values into locals and pass those to saveBabyScaleData. Converting the fields back after the upload would also work, but that is more fragile and loses precision through rounding. The unit-less path still sends babyWeightKg unchanged.

Tests should check several things. Loading the list resets position to 0 even when it was non-zero before. Unit 5 leaves babyWeight and tv_unit untouched. Reselecting a child whose stored height or head size is zero shows the record's values. In an inch setting, head size is not converted twice. Calling uploadUserWeight twice sends the same kg and cm values both times, and the fields keep their display-unit values afterwards.